The home screen class has built up dead code that makes it harder to read and maintain. In the rating dialog a text view is looked up and never used. The driver-rating post starts its text with an empty value it never reads. The price response is copied into a new string before it is parsed. The map-centering method reads the focal point and throws the value away. The marker helper stores a constant in a local just to pass it on. I want this noise gone, with no change in behaviour.

Each of these spots does work that nothing uses. When the rating dialog is built, `rank_dialog_text1` is looked up into `ratetext`, and nothing reads it afterwards. `PostDriverRate` sets `text` to an empty string and then overwrites it right away with the contents of `yoursugest`. The price callback builds `new JSONObject(new String(result))`, where `result` is probably already a String, so the copy adds nothing. `MoveToHomeCordinate` ends with a bare `map.getFocalPointPosition()` whose return value is dropped. `createMarker` puts `R.drawable.marker_destination` into `resId` only to pass it straight to `addUserMarker`.

I want the smallest edits that leave behaviour the same. I delete the unused lookup and the stray getter call. I fold the `text` declaration into its first real assignment. I pass `result` directly to the JSONObject constructor. I inline the drawable id. The partial-assignment behaviour in the price parsing stays exactly as its comment describes, because only the constructor argument changes. Before I drop the getter call I still need to confirm that `getFocalPointPosition` has no side effects on the map object. I believe it is a plain read, but I have not verified that. I also need to check that `result` really is a String at that call site. The same cleanup pattern probably applies in the other activities, such as the repeated `new String(result)` parsing, so I will tidy those alongside this file.

No new behaviour needs testing. A check should confirm that the rating post still sends the suggestion text followed by the checked box labels, joined with " ; ". It should confirm that the price response still fills `totlePrice` and `distance`. It should also confirm that centering the map and placing a marker still use the same position, zoom and destination icon.